The consumer segment (category) screen no longer builds against the reworked navigation base fragment and dependency setup that the other account, login and payment screens have already moved to. It still asks for the old fragment component, overrides page-context and navigation hooks that the base class no longer declares, and uses the old toolbar and section layouts. Please move this screen onto the current base fragment, DI component and shared binding classes so it compiles again. Behaviour should stay as it is: header title, subtitle, shared-element image transition with its retry, analytics page context, and category section titles.

Right now ConsumerSegmentFragment pulls its dependencies by casting fragmentComponent() to AppComponent.FragmentComponentImpl, then reads the view model factory, a new base view model and the context provider from it. The header is bound with LayoutHeaderToolbarBinding over the fragment root and uses titleTextView, subTitleTextView and toolbarImage. Analytics comes from an override of getAnalyticsContext(), and onNavigationCleared() is an override. The account settings, login and edit payment screens have moved to getViewModelComponent() cast to AppComponent.ViewModelComponentImpl and to getPageContext(), so this fragment is the one still tied to the old contract. That is why it fails to compile.

The DI part is a direct swap. ViewModelComponentImpl exposes viewModelFactory(), newBaseViewModel() and appComponent the same way the other screens use them, so the assignments to modelFactory and baseViewModel keep their form. RecentlyViewedProductsViewModel is still built by hand and not through modelFactory, so every new view gets a fresh instance, as the comment requires. Its constructor now wants the providers that appComponent exposes as cartRepositoryProvider and analyticsProvider, so I pass those. The argument order probably matches the new constructor, but I want to check it against the class itself before relying on it.

For the header I bind HeaderBarBinding to binding.root, because the toolbar views still live inside the fragment root. The fields map over: title to titleView, subtitle to subtitleView, and image to avatarView. menuIcon keeps its name. The transition name must still be built from R.string.transition_category_image and args.uri, because the shared element is matched by that name. That has to land on avatarView, as do the Glide listener, both startPostponedTransition calls and the retry in loadToolbarImage. If any one of those stays on a different view, the enter transition can wait forever or the retry can load into the wrong place. In the category section binding, the carousel title is now messageView. The rule that the title is only set when filteredCategories is non-empty has to stay.

getAnalyticsContext becomes an override of getPageContext() with the same PageContext arguments. onNavigationCleared() is no longer declared on the base class, so I drop override and keep it as a plain no-op. Deleting it might look cleaner, but other code may still call it, which needs a look.

I also want to move the recently-viewed and category-list wiring into separate observers under the navigation package, along with the generated directions and args types that now come from there. Those observers need to reach binding, categoryId, categoryCode and categoryTabViewModel, so I make those members non-private. The login screen made binding and args public for the same reason. I would rather have narrower accessors, but following the pattern the other screens already use keeps the migration consistent. The other screens, the DI graph and the shared binding classes change alongside this one, and those parts I still need to check.

For a test, I want to launch the fragment with a category and a uri, then check three things. The title and subtitle views show the category name and sizeRange. avatarView carries the expected transition name. The postponed transition starts on both a failed and a successful image load. After a failed load, the retry should reload the image once the transition ends. getPageContext() should return MainPage.Category with the category name and the categoryId argument. The section title should only change when the filtered categories are non-empty.